The shared Hilt fragment base class is hard to follow. It depends on helpers with unclear short names: a superclass `s_2`, an interface `v4.b_2`, a component manager `t4.f_2` with methods `c()` and `b()`, a context wrapper `j`, a precondition helper `s1_2.f`, and a flag lookup `IndexMessages.l`. `IndexMessages` otherwise only holds an unrelated index-message helper. Readers cannot tell which Hilt behaviour each call stands for, so every fragment kind routed through this class is risky to change. The class should say directly which Hilt pieces it uses. Behaviour must stay the same: when the component is built, how the context is wrapped, and the "onAttach called multiple times" check.

Today `HiltFragmentBase` extends `s_2` and implements `v4.b_2`. It keeps a lazily built `t4.f_2` in the volatile `componentManager` field, created under `componentLock` with a double-checked lock. Each per-kind component method returns `componentManager.c()`. The ensure methods build a `j` around `super.j()` and the fragment, but only while `componentContext` is null. They also capture `IndexMessages.l(super.j())` into `disableGetContext`. The Activity attach path `x` checks through `s1_2.f` that either no wrapper exists or `t4.f_2.b(componentContext)` is the same activity. `D` clones the inflater into a new `j`. These names say nothing about what they are, and the field comments already have to explain them in terms of Hilt.

The cause is simple. The class reaches Hilt only through short aliases and one-line forwarders. `IndexMessages.l` just calls `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I want the class to call the Hilt API directly. The component manager becomes `FragmentComponentManager`, with `generatedComponent()` and `findActivity`. The wrapper comes from `FragmentComponentManager.createContextWrapper`. The check becomes `Preconditions.checkState`, and the flag read goes straight to `FragmentGetContextFix`.

The code itself suggests another route: keep the aliases and only add comments. But the comments are already there, and the confusion remains. The forwarder in `IndexMessages` also ties an unrelated utility class to Hilt. So I drop `l` from `IndexMessages`, together with its `Context` and `FragmentGetContextFix` imports, and leave only the index-message helper and its comment.

Some details need care. `componentContext` becomes a `ContextWrapper`, since that is what `createContextWrapper` returns. `findActivity` takes a plain context, so the attach check keeps its shape. The exact message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. The order inside each attach case stays the same: set `S`, check, ensure the context, then inject if not yet injected. The null guard in the ensure methods and the volatile double-checked creation also stay the same, so the first wrapper still lasts for the fragment's lifetime.

Related pieces have to move with this class. The superclass `s_2` is renamed and moved to a readable name in `app.hilt.fragments`, keeping its `S` flag and layout constructor. I add no import for it, which probably means this class sits in that same package; I still need to confirm that. `v4.b_2` is replaced by `ComponentManager`, and I need to check that this interface is imported or resolved from the same package. I also need to check for other users of `IndexMessages.l`, `j0.s_2`, `t4.j` and `s1_2.f`, so that removing the forwarder breaks nothing. The comments on `disableGetContext` and `x` need updating to use the new names.

A test should fix several behaviours in place, for at least one fragment kind and for the home kind, which injects differently:
- Repeated component lookups return the same generated component.
- `componentContext` is created once, and a second ensure call keeps the same instance.
- `disableGetContext` matches `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the host context.
- Attaching a second time to a different activity throws with the exact message, while re-attaching to the same activity passes.
- The inflater returned from `D` has a context that `findActivity` resolves to the host activity.